The track hot list fragment is hard to read and maintain. Several private methods have names that say nothing about what they do. One method that only sends a "read more hot news" click report is named as if it sets up listeners. The methods that wire up the title click and the scroll handling are named as event or media subscriptions. Parameters throughout are named i, i2, i3, and visibility is set with bare numbers. I want the code to say what it does so future changes and reviews don't trip over it. Behavior must stay exactly the same.

Right now openFooterDetail takes (i, i2, item), looks up the group's footer item (held in a local named item2), builds the detail bundle and routes to it. It then calls initListeners, which does nothing but send a UserActionReporter event with element "read_more_hot_news". The comment next to that call is the only clue. Someone skimming onCreateView or openFooterDetail would reasonably assume initListeners attaches listeners. They might call it during setup, or remove it from the click path as misplaced. Either way the reporting would break. That misleading name is the main problem. The rest is the same issue at smaller scale.

The other two names mislead the same way. subscribeMediaChange actually installs the ScrollListener on specialReportListView, which toggles mFloatDateTv and preloads recent items on idle. subscribeEvents sets the title bar click listener. There is nothing about media or event subscriptions in either. I'll name them for what they do: reportReadMoreClick, initScrollListener and initTitleClick. I'm renaming rather than inlining the report call into openFooterDetail. A named method keeps the navigation code readable, and the report is a separate concern.

Parameters get the names the Android callbacks conventionally use. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets scrollState. openItemDetail and openFooterDetail get groupPosition and childPosition. setLoadingState gets state. createAdapter's String becomes channelId, which is what it probably carries into TrackHotSpecialView; I should confirm against the constructor's parameter before settling on it. item2 becomes footerItem. The loop index in the fragment's own onScroll goes from i4 to i, since the parameter names no longer collide. In the scroll listener, the bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. Those are the same values, and the comment no longer needs to spell out the numbers. I'll leave scrollState == 0 as it is for now. The comment describes it as "state 0", and swapping in a constant belongs with a check of which listener contract ScrollListener follows.

These methods are all private, and the doc comments and the onCreateView ordering comment mention the old names. So the work is updating call sites in openFooterDetail and onCreateView, and rewording the comments. That includes the openFooterDetail doc comment and the one that says mFloatDateTv must be assigned before the scroll listener is installed. The overridden methods keep their signatures; only parameter names change, so overriding is unaffected. I'll grep the project for the old private names anyway in case of reflection or stale references, though that's unlikely.

Edge cases are about preserving behavior, not adding it. openFooterDetail still reads ids[childPosition - 1], so a view-more item at child position 0 would still go out of bounds. I'm not touching that here; the comment keeps stating the precondition with the new name. The reported flag in the scroll listener makes the first onScroll run the idle handling once, so items on screen are preloaded before any real idle state arrives. That is outside a rename, and I'm leaving it alone too.

A test should pin down that clicking a "track_hot_list_view_more" child still routes to the footer item. It should also check that the item gets boss_ref_area "list_article", and that exactly one "read_more_hot_news" report goes out after navigation. A scroll check should confirm the float date view is GONE below mMaxShowFloatDateDistance and VISIBLE past it.